The add-house SaaS screen (layout app_add_house_saas_new) now carries more views with IDs than its binding knows about. Among them are the add-room, save-room and commit buttons, the title rows, the scroll container, the left icon, the type labels and three loader container layouts. Screen code that wants to reach these through the binding cannot, because the binding exposes only the original set of views. The binding implementation should map every ID-carrying view of the layout to a typed, non-null field, so the new add-house flow can drive those views directly.

Right now the binding implementation builds a SparseIntArray, sViewsWithIds, that maps 47 view IDs to slots 1 through 47, with slot 0 kept for the root LinearLayout. It passes 48 to mapBindings and hands each slot to the abstract superclass constructor through a typed cast. The view array therefore has room for exactly 48 entries, and the superclass receives only those views.

The layout now has seventeen more views with IDs: add_room, btn_commit, buildings, left, lin_layout2, lin_layout3, ll_basic_titile, ll_more_titile, save_room, scroll, tv_more, txt_add_new_house, type_center, type_right, cons_base, cons_left and cons_right. Without entries in the map, mapBindings never records them, so the Activity code that is being extended to use loaders cannot reach them through the binding. I am extending the abstract binding with matching public final fields and constructor parameters. This implementation has to feed those parameters in the same order.

I give the new IDs slots 48 through 64, appended after post at 47, and leave the existing slot numbers untouched. Renumbering everything into strict layout order would touch every existing cast for no gain. The comment already asks only that slots be unique and below the count. Because the highest slot becomes 64, the count passed to mapBindings must become 65. If I forgot that, the new slots would fall outside the array, which the existing comment warns about. The class doc and the static-block comment also state the slot total and range, so those numbers move from 48 and 47 to 65 and 64.

The casts are the risky part. The superclass constructor takes the new parameters in a fixed order, and the superclass comment notes that mixing up two neighbours of the same type still compiles but hands out the wrong view. That order is addRoom, btnCommit, buildings, left, linLayout2, linLayout3, llBasicTitile, llMoreTitile, saveRoom, scroll, tvMore, txtAddNewHouse, typeCenter, typeRight, consBase, consLeft, consRight. Many of these are TextViews in a row, so I keep the slot numbers in the same sequence as the parameters, which makes each cast read bindings[48] through bindings[64] in order. The types must match the real widgets: left is an ImageView, the lin_layout and title rows are LinearLayouts, scroll is a NestedScrollView, and the three cons_ views are LoaderContainerLayout. The layout already has a scrollView slot, so scroll is a separate NestedScrollView. I still need to check the XML to confirm that the two do not clash.

Nothing else here changes. There are still no variables or observable fields, and the dirty-bit handling and root tagging stay as they are. The sibling binding for the add-new-room-info screen gets the same kind of growth, to a count of 75, and follows the same rule.

A test should inflate app_add_house_saas_new through this binding and check three things. Every one of the seventeen new fields must be non-null and an instance of the expected class. Each field's getId() must equal its R.id; this is the check that would catch two swapped TextView slots. The old fields, for example post, must still resolve to their own IDs. It is also worth confirming that inflation does not throw from an out-of-range slot, which would show up right away if the count and the map ever drift apart.